The plugin class keeps two scheduler task handles whose names differ only by the case of one letter: `TaskID`, for the redstone modulation task, and `taskID`, for the repeating sensor loop started in onEnable. This is easy to misread. Code meant to cancel the modulation task could touch the sensor loop handle, or the other way round, with no compiler warning. Both fields should have names that say which task each one tracks, so that scheduling and cancelling code is clearly tied to the right job. Behaviour should stay the same.

Right now the class has `int TaskID = 0` near the top with the other state fields. It holds the id returned when RedstoneModulation schedules its repeating runnable. The mode-2 branch cancels it before starting a new modulation, and the runnable cancels it and resets it to 0 when it finishes. Lower down, next to the PetlaCzujniki runnable, sits `int taskID`, which onEnable fills from scheduleSyncRepeatingTask with 20L delay and 3L period. Java treats the two as different fields, but a reader can't tell at a glance which is which. A one-letter typo in either direction compiles fine and quietly points at the wrong task.

I'll rename them after their jobs, `TaskIDModulacja` and `TaskIDPetla`. That keeps the Polish naming the file already uses (Petla, Licznik, Przerwij). Merging them into a single handle isn't an option, because the two tasks run independently and can exist at the same time. A small wrapper would be more than this needs. Each field stays where it is, and the starting value of 0 on the modulation handle stays too, since the mode-2 branch checks `!= 0` and the end-of-modulation path resets to 0. That sentinel logic has to keep the same meaning.

Every reference has to move together: the declaration and assignment in RedstoneModulation, the check and cancel in the mode-2 branch, the cancel-and-reset inside the runnable, and the onEnable assignment plus declaration for the loop. onDisable and any other method using either name still need a look so nothing keeps the old identifiers. The compiler will catch anything I miss. To check it, restarting modulation on a sign should still cancel the earlier modulation task and never the sensor loop, and the sensor loop should keep running after a modulation ends.